The view holders that ItemListAdapter uses have misleading names. The holder for the "recent add fund" rows is called WithdrawViewHolder, even though it is inflated from item_view_add_fund. The holder for live withdrawal rows carries a bare numeric suffix, WithdrawViewHolder2. Anyone reading the adapter has to open the layouts to work out which holder goes with which list. The holders should be named after the rows they display, so each adapter case reads clearly. Behaviour must stay exactly the same.

ItemListAdapter switches on `type` in two places. In onCreateViewHolder, case 0 inflates item_view_add_fund and wraps it in WithdrawViewHolder. Case 1 inflates item_live_withdrawal and wraps it in WithdrawViewHolder2. In onBindViewHolder, case 0 casts to WithdrawViewHolder and binds a RecentAddData, and case 1 casts to WithdrawViewHolder2 and binds a LiveWithdrawalModel. So the "withdraw" holder actually serves add-fund rows, and the "2" holder serves withdrawals. That naming is the whole problem. I considered merging the two classes, since both look up tvUserName, a withdraw amount and a time-ago view. I'm keeping them separate because their field names differ (userNameView versus userName, and so on), and this is meant to be a pure rename.

I'm renaming the classes to AddFundViewHolder and LiveWithdrawalViewHolder and moving their files to match. Their fields and constructor bodies stay as they are. In the adapter, the create and bind branches have to change together; otherwise a cast in onBindViewHolder would fail at runtime. I'll keep the local variable names viewHolder and viewHolder2 to keep the change small. Any other references to the old class names elsewhere in the project probably need updating as well, and the build will flag them. A test would check that each type creates the expected holder class and binds the name and amount text without a ClassCastException.